ApiClientConfiguration declares its HTTP client and interceptor parameters with unclear types, z_2 and w_2 from package wu. This makes the public configuration hard to read and hard to populate. Callers should be able to pass a standard OkHttp client and standard OkHttp interceptors directly.

Right now ApiClientConfiguration takes apiHttpClient as a nullable z_2 with a null default. It takes interceptors and networkInterceptors as nullable lists of w_2, and both names come from wu. Nothing about those names tells a caller what to supply. The doc comment already treats apiHttpClient as a full client that is used as is, skipping the built-in timeouts and interceptors. So these are really an OkHttpClient and okhttp3 Interceptors, and the declarations should say that. I'll swap the two imports and the three parameter types. Nullability and the null default on apiHttpClient stay as they are, and so do the other fields.

A wrapper type or alias would keep the unclear names alive, so I'll use the OkHttp types directly instead. This has to move together with the classes that consume these values. AuthConfiguration, OkHttpClientsHolder and ApiModule.applyInterceptors, which feeds both interceptor lists into an OkHttpClient.Builder, all need the same types. Otherwise the build won't compile. A test should confirm that a configured network interceptor lands in the network chain and not the application chain. It should also confirm that a supplied apiHttpClient is passed through untouched.